The PIN paths in the coroutine task class no longer match the app-lock store. The store now exposes its encrypted store as `crypto`, uses `publishSettings` and derives hashes with `PinUtils.deriveKey`. The task class still calls older names. The class also carries a dozen other bodies that the app never launches, and those drag in unclear helpers.

The lock screen's keypad should check a completed PIN automatically, and PIN set-up should keep working. Both must go through one PIN check and one PIN store, so the failure count, lockout and data-key unwrapping stay consistent.

`CoroutineTask.invokeSuspend` switches on `type` across many kinds in one `when`. Only 3 (verify a PIN against `AppLockStore`) and 4 (`storePin`) belong to app-lock. The rest cover unrelated jobs: a lifecycle observer, a preference write, a blocking event loop, a DataStore version check, a `Callable` run, a login redirect, an audio playlist, a message lookup, a selection reset and a job slot. The final `else` writes the theme mode.

Those bodies lean on helpers with unclear names, such as `gj.w1_2`, `ag.x_2.w0`, `t0.h_2`, `o0.f_2` and `androidx.fragment.app.z_2`. Kinds 3 and 4 call `store.localStore`, `store.hasPin()`, `store.notifyChanged()` and `PinUtils.hash`. The store's own code instead uses a `crypto` field, `publishSettings()` and `PinUtils.deriveKey`, so the PIN kinds are written against names the store does not use.

I want the keypad to verify through kind 3 and set-up to go through kind 4. To get there, I repoint both kinds at the store's real members. That means `store.crypto`, `publishSettings()`, `PinUtils.deriveKey`, and `isConfigured()` as the "is a PIN stored" test; I still need to confirm the store exposes `isConfigured` with that meaning.

`AppLockStore` has to expose `crypto` and `prefs` as `@JvmField` so the task can reach them directly. Its own `setPin` and `checkPin` should go. They write a different shape from `storePin`: `setPin` uses `commit`, skips `iter`, `len` and `blocked_until`, and reuses a shared iteration constant. With two writers, the failure count and lockout could drift depending on which screen set the PIN. A single writer and a single checker avoids that.

The key wipe in the `finally` becomes a plain `pinKey.fill(0)` instead of the unclear `ag.n_2.k0` call. `Log2` now comes from `logging`.

I move the unused kinds out rather than deleting them. They go, text unchanged, into a separate extension listed in the build's excluded sources, so the reference stays available but nothing compiles against those helpers. The `PreferenceKeys` import goes with kind 1.

The `when` keeps 3 and 4. Every other value now throws `IllegalStateException` naming the kind. Previously any unmatched type silently fell into the theme write, and a stray kind doing a preference write is worse than a loud failure. Before that is safe, I still need to check that nothing in the app constructs kinds other than 3 and 4, especially the theme kind.

The class becomes `internal`. It sits in the `androidx.lifecycle` package, and the only caller I add, the lock screen in `ChatComposables`, lives in the same module.

The edge cases in kind 3 stay as they are:
- With no PIN configured, it returns `VerifyResult(true, 0L)`.
- A missing or undecodable hash gives `VerifyResult(false, 0L)`.
- A match resets `failed` and `blocked_until`, and unwraps the data key only when the local store's mode is "pin".

For kind 4, a fresh 16-byte salt is drawn per PIN, and the data key is wrapped inside `synchronized(localStore)`.

Tests should pin down several things:
- After `storePin`, prefs hold `salt`, `hash`, `iter` of 20000, `len` equal to the PIN length, `failed` of 0 and `blocked_until` of 0, and `publishSettings` has fired.
- Verifying the same PIN afterwards returns a success result and leaves `failed` at 0.
- Verifying with nothing configured returns `VerifyResult(true, 0L)`.
- Verifying with no stored hash returns `VerifyResult(false, 0L)`.
- Building the task with any other kind and resuming it throws with "CoroutineTask kind" and the number in the message.